Every screen turns theme colors into Compose colors the same long-winded way, by wrapping `AppColors.x.toULong()` in `Color(...)`. This is repeated in the TV sign-in screen, splash, shell, auth frame, browse helpers, channel cards and showcase. It is noisy and easy to get wrong. I want one shared way to turn a theme color into a Compose color, used everywhere, with nothing on screen changing.

Right now each call site builds its colour by hand as `Color(AppColors.accent.toULong())`, and the same for `inactive`, `background`, `selectedBackground` and `secondaryText`. In `TvSignInScreen` that covers the "Aguardando a aprovação" line and the spinner in the `else` branch. The conversion is always the same, so the cleanest fix is one helper next to `AppColors` in the `theme` package, a `color(...)` function. A Compose theme object of ready-made `Color` values would also work, but it would change the type of `AppColors` and touch far more code. A small function keeps `AppColors` as it is and lets each file swap the call in place.

In this file I'll import `theme.color` and replace both conversions. I'll keep the `Color` import, because `Color.White` is still used for the code text. In the other files, such as the splash/shell file, the auth frame, the browse helpers and the channel card, `Color` is no longer used, so its import should go. The showcase file still uses `Color(0xB3000000)` and `Color.White`, so it keeps its import. A test should check that `color(AppColors.x)` gives exactly the same value as `Color(AppColors.x.toULong())` for each theme entry, so nothing shifts visually.